Three problems show up on the order screen. When a product is picked, the price just looked up (including a route-table price and its price code) is then thrown away, so the previous price and price code do not match the product. When the device is offline, tapping export or statement generation gives no visible warning. And the filtered text field still accepts spaces, which it should not. The product's looked-up price and code should be kept, the offline warning should be visible, and spaces should be rejected.

When a product is chosen, the handler fills a local `preco` starting from "00,00". It then tries the route percentage table when `getGerTabPercRota()` is "S" and the client's route and the product's barcode are present. The client's default table comes last. After that it calls `setPrecoAnt(preco)` and then `resetarCodPreco()`. The existing comment says that `resetarCodPreco` writes `precoAnt` again, along with `codPreco`. So whatever the lookups produced, and any `codPreco` the route-table branch chose, is overwritten right after being set. That ordering is the bug.

I could change `resetarCodPreco` itself so it stops touching `precoAnt`. But it probably has other callers that rely on a full reset, and that needs a look before I touch it. The smaller fix is to reset first, before `preco` is even initialised, and then let the lookups and `setPrecoAnt(preco)` write the final values. The reset still clears stale state from the previous product. The lookups then run on clean state, and nothing runs after them to undo their work. If a lookup throws a NullPointerException, `preco` falls back to "00,00" and `precoAnt` gets that value, same as before. I'll update the comment to describe the new order.

The three offline branches sit in the full export path and in the two statement paths, one for `pedido` and one for `orcamentoC`. Each one calls `progressDialog.setMessage(...)` when `Conexao.verificaConexao` fails. At that point no task has been started, so the dialog is probably not on screen, or may not exist yet. The message then never reaches the user. A `Toast` with `LENGTH_LONG` matches the neighbouring "Não há pedidos a serem enviados." branch and doesn't depend on dialog state. The message text stays the same.

For the input filter, I drop the space from the allowed character class and keep letters, digits and `. - , + * /`. The empty-source check for deletions stays. Any insertion with a single disallowed character is still rejected as a whole, so a typed or pasted space now blanks the entire insertion, just like "Ação" does. The explanatory comment needs the word "space" removed.

Tests should pin down several things. For the filter: deleting (empty source) passes, "AB.1" passes, and both " " and "A B" return empty. For pricing: after selecting a product with route pricing enabled, `precoAnt` holds the route price and `codPreco` keeps the route table's code instead of the reset value. In the exception case `precoAnt` is "00,00". For the offline branches: with no connection, a toast is shown and no task is started.